On the urban category hub, a key the screen has no use for, such as volume up, should not be swallowed. It should go on to the system so the volume still changes, and the button that is currently highlighted should keep its focused image. Users on a remote expect volume to work on every screen.

The hub handles D-pad moves and Enter itself. That part is already covered by the test: LEFT then ENTER starts the category with ctype_id 4. My guess is that the key handling on the activity_dash root reports every key as consumed, or redraws the buttons for keys it doesn't recognise. That would leave volume dead on this screen and maybe clear the highlight. The fix I want is narrow. The handler returns true only for the keys it acts on and false for anything else, and it touches no button image unless a move or selection actually happens. I don't want to widen that into a list of system keys to let through, because any key the hub doesn't use should pass. I should check the sibling screens' handlers for the same habit.

The test extends the existing flow. With dplay_but5 highlighted after the LEFT press, it dispatches a volume-up down event to activity_dash and asserts the result is false. It then compares dplay_but5's bitmap with dplay_butf to show the focused image survived.